Place titles and subtitles from the service are shown as the service sent them, in Zawgyi encoding. In the favourites list, and in other lists, map markers and check-in screens, a user reading in Unicode Myanmar sees garbled text. These should show in the user's chosen script.

In the favourites fragment, the item row reads "title" and "subtitle" from the item cursor and passes the raw strings straight into textItemTitle and textItemSubTitle. The data is stored as the service delivered it, so nothing adapts it to the current language setting. I want to convert only at display time through Common.getTranslatedText with the context. That keeps the stored data untouched, so sync and lookups still match the service's own strings. Converting on insert would break that.

The same raw binding happens in search, trip plan, check-in history, nearest place, change location, map markers and add check-in, so each of those needs the same call. Add check-in is the subtle one. Its label now shows converted text, so the saved location name has to come from the tag's ContentValues "title" and not from the label. The test should pick a Zawgyi title under Unicode. It should then assert three things: the label shows Unicode, the stored check-in keeps the Zawgyi title, and the history row shows Unicode again.